The connect coroutine and several handlers around it rely on helpers with unclear names: a "unit" value called n_2.a and a result check called f.b_2.j0. This makes the code hard to read and review. I want these to use the standard Kotlin names for the unit value and the failure check, consistently across the module, with no change in behaviour.

ConnectCoroutine.i first passes its incoming result through f.b_2.j0. Then it runs the connect call inside a try block, only reading the message of any exception it catches, and returns oc.n_2.a. The factory method a is typed as rc.d_2<n_2> and builds a fresh ConnectCoroutine for the new completion. Z chains a into i, passing n_2.a. Judging by how they are used, n_2.a is the unit singleton and j0 rethrows a failed result. I plan to call kotlin.Unit.INSTANCE and ResultKt.throwOnFailure directly and retype a as rc.d_2<Unit>. That says what these calls mean without changing them. I am leaving the rc.d_2 and tc.i_2 types alone, because renaming those reaches much further than this file.

The same swap has to happen everywhere oc.n_2.a is returned or f.b_2.j0 is called, so no class mixes the two names. In practice that means CancelButtonContent, ServerListContent, MainEventHandler, MainStateHandler, DeviceInfoItem, PersonalInfoItem and the SuspendLambda-based coroutines. There are probably more that still need a look. The zc.i_2.f and zc.i_2.a calls map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I will change them at the same time. A test should check three things. Z returns Unit.INSTANCE. An exception thrown inside the connect call is still swallowed. A failed result passed to i is rethrown before the connect call runs.